When a clip collection opens full screen, the page being shown never has its clip's video played. Nothing starts playback when that page becomes the visible one, and nothing stops it when the page leaves. The wanted outcome is that the shown page takes the shared player for its clip's uri and plays it, and that playback stops when the page is paused.

ClipViewModel holds the page's observedClipUri and a stateHolder job, but nothing ties playback to the page's lifecycle. PlaybackLoopObserver already expects model.jobs, where it keeps its collectors under keys and cancels the old one before storing a new one. PlayerStateEventEmitter reads clipViewModel.clipStore as a VideoPlayerTracker. So the view model needs a jobs map (a LinkedHashMap keeps insertion order) and a clipStore getter that reads component.viewerMarkerProvider. I still need to check that this provider really returns the tracker.

I drive playback from onResume and onPause, launching PlaybackLoopObserver(this)(true/false) in viewModelScope. FragmentStateAdapter resumes only the page it shows, so resume is probably a better signal than selection callbacks. It also avoids extra pager plumbing. Because the observer cancels the job under each key before replacing it, repeated resumes should not pile up collectors. I still need to check that the false path cancels them. The loop collector stays a no-op, since nothing defines what a loop should change. The test opens a collection, waits until the player's videoUrl matches page.clip.uri, and asserts that the page owns the player.